The GPS service checks location permission through a Room database utility instead of the standard Android permission API. This is an odd dependency for a location service and risks breaking if Room's internal utilities change. Permission checks should use the supported Android API.

GpsService checks ACCESS_FINE_LOCATION in two places. In onDestroy it removes location updates only when the permission is granted. In the start path, after reading mintime and mindist from the intent, it skips requesting updates when the permission is not granted. Both checks call DBUtil.checkSelfPermission from androidx.room.util. That package is Room's internal utility space and has nothing to do with runtime permissions. Relying on it ties the service to a library detail that can move or disappear when Room is upgraded.

The right fix is ContextCompat.checkSelfPermission from androidx.core, whose argument order is context first, then permission. I swap the import and reorder the arguments in both places. The comparisons against PERMISSION_GRANTED stay as they are, so behavior stays the same: with no fine location permission, onDestroy skips removeUpdates and no updates are requested. I still need to confirm that androidx.core is a declared dependency and whether other files use the same DBUtil call. A test should confirm that updates are requested only when the permission is granted and removed on destroy under the same condition.